In the self-pickup count screen, paging has two problems. When a network or data error happens, the list never refreshes and the page counter stays advanced, so the next load skips a page. The first-group rename also runs again on every later page load. Failed loads should leave paging consistent, and the rename should apply only to the first page.

The parsing loop sets isCBoolean for the first group. Under the `is` flag it renames that group before child.put, so its dish list is stored under the new title. That branch runs on every page, not just the first. On page 1 and later it would rename a group again, even though the first page already set up the header. So I am limiting that branch to `page == 0`.

Both error callbacks, netWorkError and getDataError, only print a message. The page counter was already incremented before the request, so a failed request leaves page one ahead of the data the list actually has. The loading state is also probably never cleared. In both callbacks I step page back when it is not 0 and send ADAPTER_REFUSH so the list updates. Page 0 is never decremented, so it cannot go negative. A test should check that a failed load-more keeps page unchanged and that retrying fetches the same page. It should also check that the rename happens only on page 0.